The external-link handling in this website activity uses names that don't match what they hold. The URI produced by IntentFactory.toExternalUri is called an "action" URI, and the text shown in the failure toast is called errorAppName even though it is a display form of a URI, not an app name. Other website activities with the same logic each use their own names (uri2, urlUri, replacementUri, raceUrl, newUri). I want consistent, accurate names across these activities so the shared pattern reads the same everywhere and is easier to review and maintain. Behaviour must not change.

Today, when handleSchemesInternally is on, the handler does one of two things. Web URIs set lastLoadedUrl to url and return false, so the view loads them. Any other URI is passed to IntentFactory.toExternalUri, and the result, stored in actionUri and actionUrl, goes to IntentHelper.openUrl. If no app can open it, the handler shows the no_app_found_to_open_url toast and still returns true with lastLoadedUrl set. Any other exception falls through to three failure toasts, tried in order: web URI, converted URI, original URI. errorAppName holds the text for the first and third of these, but that text comes from UriHelper.toDisplayString, optionally passed through formatDisplayString. It never names an app. The comment above the block also talks about an "action URI", which does not match the method it comes from.

The fix is a pure rename. actionUri becomes externalUri, actionUrl becomes externalUrl, errorAppName becomes displayString, and the comment changes to match. externalUri and externalUrl are the names I'm applying to the same logic in the other website activities, so the fallback branches can be compared side by side. Those activities are probably similar to the ones I'm touching, but each needs its own look. The repetition suggests pulling the whole block into one shared helper. I'm not doing that here, because the activities differ in small ways. Some hoist the URL string out of the try, some use a handled flag, and some set lastUrl differently in the web-URI failure branch. Merging them would change behaviour in some of them, and that should be a separate, deliberate step.

The edge cases must stay exactly as they are. externalUri stays null when toExternalUri throws, and that null is what sends control to the original-URI toast. externalUrl stays local to the try block in this file, so the second fallback keeps calling externalUri.toString() rather than reusing the string. Hoisting it would be harmless, but it is not part of a rename.

A test should pin down the return value and the lastLoadedUrl for each path:
- a web URI, which returns false;
- a converted URI that opens, which returns true with the converted URL;
- a converted URI whose open throws ActivityNotFoundException, which gives the toast and returns true;
- a conversion failure, which gives the original-URI toast and sets lastLoadedUrl to url.